Network calls across the app go through a mix of differently named request entry points, and several activities still use these old ones. Password recovery should post its request the same way every other screen does. On success it should leave the user on the existing login screen with all other screens closed.

Today resetPassword in NewPassActivity shows the progress dialog and sends MerchantApi.findLoginPassword through ApiClient.send. On code 200 it toasts that recovery succeeded and calls eventBus.backTo(LoginActivity.class). Other screens still call send, execute, enqueue or request on ApiClient. The app is moving to a single posting method, postBytes, so every caller has to switch at the same time. That includes login, device binding, settlement queries, transfers and verify-code requests. The old names probably go away, so leaving any caller behind would break the build.

For the navigation after success, I want the stack cleared down to the existing LoginActivity rather than a new one started. That is why I use finishAllExcept(LoginActivity.class) and not finishAll plus a new intent. The comment still holds: no new credentials are passed. A test should check that a 200 response finishes every activity except LoginActivity, and that any other code shows response.desc and stays on the screen.